The fatawa screen only ever shows the first page of fatwas fetched from the server. Scrolling to the bottom loads nothing more, so older fatwas can't be reached. The list should load the following page when the user reaches its end, as the news list already does.

Right now FatawaAC finds fatawa_rv and the progress bar in onCreate, then calls fatawaGetting() once. That one call requests a single page, so the list stops after the first batch. There is already a pageNumber field that the fetch probably uses, so paging only needs a trigger. I'll follow the news list's approach: add an OnScrollListener to fatawaRV. When canScrollVertically(1) is false, meaning the list can't scroll further down, it increments pageNumber and calls fatawaGetting() again. This reuses the existing fetch and needs no new paging component. One thing still needs checking: fatawaGetting has to append to the adapter, not replace its contents. I also need to see what it does past the last page, since the listener can fire more than once at the bottom.

The test should load the first page, then scroll to the end and wait until the second (last) page's rows are added, bringing the count to 7. Then it scrolls back to the top and checks that row 1 is still the expected fatwa. That confirms appending didn't disturb the earlier items.